The back-button handler in HealthSitActivity uses the local names fm0 and fm1. The second one isn't a FragmentManager at all; it holds the current fragment. That makes an already tricky condition harder to read and easy to misjudge. I want these locals to have names that say what they hold, so the navigation logic reads correctly. Back-press behaviour must not change in any way.

In onBackPressed, fm0 holds getFragmentManager() and fm1 holds HealthLifeMainFragment.getCurrentFragment(). The "fm" prefix on fm1 suggests a manager, but it is a Fragment that is tested against MeditationGestureFragment, HealthLifeCommonListFragment and HealthLifeItemDetailFragment. The condition also mixes && and || without parentheses, so misleading names make it worse. I'll rename them to fragmentManager and currentFragment, which match their types and roles. I'll leave the expressions and branch structure exactly as they are. Regrouping the operators or pulling out helper methods would be a logic change. That deserves its own review and should not ride along with a naming cleanup.

The existing comment about precedence still describes the condition accurately, so it stays. The local fm inside the HealthLifeItemDetailFragment branch already has a distinct name, so nothing collides with it. I should check that the class has no field named fragmentManager that the new local would shadow. The rename is confined to this method, so no other code needs to change. A test, or a manual check, should confirm that each branch behaves the same as before: finish, pop the content back stack, or fall through to the else branch, each for the same fragment combinations.